The in-app click statistics send their intent extras under hand-typed string keys such as "StatisticInAppService.EXTRA_INAPP_ID". If these drift from the keys StatisticInAppService reads, the statistic or the action is silently lost. The keys used when sending should be exactly the ones the service reads, so a typo or rename cannot break click tracking unnoticed.

Right now InAppSendStatistics builds an Intent for StatisticInAppService. It puts the in-app id, the last version id, the clicked button and the nested action intent under literal strings that merely look like constant references. Nothing ties those strings to what the service reads. A mismatch compiles fine and only shows up at runtime as missing extras, which means a lost statistic or an action that never runs. The same pattern runs through the SDK: PushNotification, Oblazo, Inbox and InAppUtils are being moved onto shared constants in this same pass.

I'll refer to StatisticInAppService.EXTRA_INAPP_ID, EXTRA_LAST_VERSION_ID, EXTRA_CLICKED_BUTTON and EXTRA_INTENT_ACTION directly. Defining the keys on the service keeps the sender and the reader on one definition, which beats copying the strings into a separate utility. Those constants probably need to exist on the service, and the service's reads need checking so they use the same fields. Whether the values keep the old literal text still needs a look. A test should start the flow with a known inApp and button and assert that the service receives all four extras, including the nested intent.